The network callbacks in the tailings pond details screen call the activity's helpers as `TailingsPondDetailsActivity.this.showToast`, `TailingsPondDetailsActivity.this.setRefreshing` and `TailingsPondDetailsActivity.this.mContext`. This makes them noisy and harder to read than the rest of the code. I'd like plain, unqualified calls that keep exactly the same behaviour, so the refresh and load-more handlers read cleanly.

The refresh callback and the load-more callback are anonymous classes inside the activity. In `onError` they call `showToast` with the exception message, and in `onFinish` they remove the footer and stop refreshing. When there is no more data, they inflate `R.layout.item_no_data` from `mContext`. Every access to `showToast`, `setRefreshing` and `mContext` on the outer instance is written with the explicit `TailingsPondDetailsActivity.this.` qualifier. Java already resolves these names to the enclosing activity, so the qualifier adds nothing. Nearby lines such as `adapter.removeAllFooterView()` and `recyclerView.getParent()` already rely on that implicit resolution, so the qualified form is also inconsistent.

The one risk is shadowing. If the callback type, or one of its supertypes, declared its own `showToast`, `setRefreshing` or `mContext`, dropping the qualifier would silently bind to that member instead of the activity's. That probably isn't the case for the response callback classes, but I want to check their hierarchy before relying on it. No other code needs to change. No new test is really warranted. A quick manual check that an error still shows a toast, that the spinner still stops, and that the no-data footer still appears covers it.